On the pack type screen there are two problems. If the pack fee field holds digits too large to fit an int, confirming throws a NumberFormatException. Such input should get the same "请输入1-200的数字" toast as any other out-of-range value. Separately, tapping an already selected carton size unselects it on screen but still leaves its code in the chosen pack types. Deselecting should actually remove it.

In the confirm handler the trimmed text from packFeeET goes through Integer.valueOf twice, once for each bound check. Any string that is not a valid int, for example digits past Integer.MAX_VALUE, throws at that point. I'll parse it once inside a try block and catch NumberFormatException, mapping it to 0. Since 0 fails the fee<1 check, a bad value reaches the existing toast and return with no extra branch, and 1 and 200 stay accepted. I could pick a narrower input type or cap the length to prevent this, but the existing comment already treats overflow as something to reject, and catching the exception also covers any other unparseable text.

The carton size click handler removes "a1", "a2" and "a3" from packTypes, adds the view's tag unconditionally, and then toggles v's selection. So a second tap leaves the view unselected while its tag is still in the list. I'll toggle first and add the tag only when v.isSelected(), which leaves at most one code. Tests should check that an overflowing fee shows the toast without crashing, that 1 and 200 pass, and that a double tap leaves packTypes with none of the three codes.